The UI tests for the flight list, its settings, pickers and push settings press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or not on screen. A test can then pass while the screen is actually broken. Every tap in these tests should act like a user's touch and should fail clearly when the view could not really be tapped. The current flows should still pass unchanged.

Across these tests, every tap is a bare performClick() on a view. The views come from findViewById, from findText, from findContainingItemView on a RecyclerView, or from a dialog's decor view. The save button, the "全部"/"国际" filter chips, the gate "tv_select" row, btnSetting in openSettings, the push SwitchButton and the sort options are all driven this way. performClick() only calls the listener. It does not care whether the view is visible, enabled, attached or able to take a touch. So a regression that hides or disables one of these controls would go unnoticed. openSettings only guards visibility for btnSetting, and it does so with its own waitUntil.

I want one shared way to tap that checks the view first and then delivers the click. LoginScreens already holds the shared helpers these tests use, such as openMainAs and openNext, so a static tap(View) there fits. I considered adding visibility and enabled asserts at each call site, but they would be scattered and easy to forget. I also considered a full Espresso-style harness, but that is far heavier than these Robolectric tests need. One helper gives every test the same rules, and each call site changes only mechanically.

There are edge cases to handle. findText can return null, so the helper should fail with a readable message rather than throw a NullPointerException. Rows inside a RecyclerView are tapped after scrollToPosition and an idle of the main looper, so they should pass a "shown" check, but I still need to confirm that against the helper's rules. Whether the helper should idle the looper itself is an open question; the tests already idle the main looper after several taps. The SwitchButton has to toggle through tap exactly as it did with performClick, because the test asserts isChecked() before and after. Dialog menu items and the sort option, which the test reaches by walking up parents to the direct child of the options list, must also count as tappable.

The same replacement is needed in FlightListNewTest, FlightPushSettingTest, FlightListPickersTest, including the select and saveAndReopen helpers, and probably in other test files too. The tests should pin down that the existing flows still reach the same toasts, started activities, request codes and saved store contents. Ideally a small check should also show that tapping a hidden or disabled view fails.